SubscribeOnObserver and its sibling observers, schedulers and tasks still import and implement RxJava's Disposable, RxJavaPlugins and Exceptions directly. They should use the project's own disposable interface and its error-reporting and fatal-check helpers. That way these classes stop depending on RxJava internals and plug into each other through one shared contract.

Today SubscribeOnObserver extends AtomicReference and implements ResultCallback7, io.reactivex Disposable and Runnable. Its onSubscribe takes an RxJava Disposable and hands it to DisposableOps.setOnce. In the run path, a NullPointerException is rethrown as is. Any other Throwable goes through io.reactivex.exceptions.Exceptions.throwIfFatal and RxJavaPlugins.onError, then is wrapped in a new NullPointerException that keeps it as the cause. The neighbouring classes are moving to Disposable2, so this class has to implement Disposable2 as well. If it keeps RxJava's interface, it can no longer be passed where Disposable2 is expected, and setOnce will probably not accept the types.

I'll swap the interface and the onSubscribe parameter to Disposable2. I'll route the fatal check through ViewUtils.throwIfFatal and the report through RxUtils.onError. The error behaviour must stay the same: NPEs pass straight through, fatal errors are rethrown before any reporting, and non-fatal ones are reported once and then rethrown wrapped. I'll leave setOnce semantics alone.

A test should check three things. A thrown NPE propagates unchanged. A checked exception is reported through RxUtils.onError and surfaces as an NPE whose cause is that exception. A fatal error is not reported.